The app keeps two separate sets of button sizes. The shared button composables take one small/medium/large set, while the pill button (ComposeHelpers.PressableSurface) reads its minimum height, side padding and label font size from a second, unrelated set. So a size chosen for the shared buttons cannot be handed straight to the pill button, and the two sets can drift apart. There should be one set of small, medium and large sizes that works with both. Each size should keep the pill's current dimensions: 34/14/13, 44/18/14 and 52/22/16.

Today `Size` is an enum with public final fields `minHeight`, `horizontalPadding` and `fontSize`. `PressableSurface` reads those fields directly. It builds the row modifier from `size2.minHeight` and `size2.horizontalPadding`, and it passes `size2.fontSize` to `TextViews.text`. `ButtonSize` is a separate enum that only implements `kz` and carries no data. The pill's entry point under its other name, `renderItem`, and the `FunctionWrapper` lambda that calls it are both typed on `Size`. So a `kz` value from the shared button code cannot reach the pill without some translation.

I could keep both enums and add a switch mapping `ButtonSize` to `Size`. That keeps two lists that have to match by hand. Instead, I will move the dimensions onto `ButtonSize` and have it implement both `kz` and `Size`. `Size` then becomes an interface with accessor methods. Its `Sm`, `Md` and `Lg` constants point at the `ButtonSize` constants, so code that writes `Size.Md` still compiles and gets the same object. I also declare `ordinal()` on the interface, so callers that index by ordinal probably keep working. Any `switch` over `Size` constants, though, will stop compiling now that it is not an enum, and that needs a look across the project.

Inside `PressableSurface`, the field reads become calls to `minHeight()`, `horizontalPadding()` and `fontSize()`. `renderItem` and the `FunctionWrapper.shape` field change to take `kz`, and `renderItem` casts to `Size` before calling `PressableSurface`. That cast is the risky part. It holds only if every `kz` that reaches this path is a `ButtonSize`, or something else that implements `Size`. Otherwise it throws a ClassCastException. I still need to check which types implement `kz`.

Tests should pin the three dimension sets: 34/14/13, 44/18/14 and 52/22/16. They should check that `Size.Sm`, `Size.Md` and `Size.Lg` are the same instances as the `ButtonSize` constants. They should also check that rendering the pill through `renderItem` with `ButtonSize.Md` gives the same height, padding and font size as before.